The settings screen no longer builds against the home screen's current API, because it still calls the old BLE-service getter. It should read the home screen's BLE service the same way other screens now do, and keep its existing "not connected" checks working.

Before sending anything, the settings handler makes two checks and stops with the ble_no_connect toast if either fails. The first is that Activity_HomeScreen.getInstance!!.getBleService() is non-null. The second is that the service's mBleWrapper.mConnected is true. The home screen now probably exposes its state as Kotlin properties. Other callers already write updateResult = true and command = this instead of calling setters. So getBleService() no longer resolves here. I will switch both checks to the bleService property. I will not re-add a getBleService() function, because a property named bleService probably already produces a JVM getter with that name, and a second declaration would clash.

The logic stays the same. The !! on getInstance still throws if there is no home screen. The !! on bleService is still covered by the null check that comes first. The connected test still reads the wrapper's mConnected, not the service's own mConnected field. Other screens that call getBleService() need the same fix. A test should confirm three cases: with no service, the toast shows and the handler returns; with a service whose wrapper is disconnected, the same toast shows; and with a connected wrapper, the handler continues.